On the rule configuration page, the add-rule button does not reliably open a new bill. If a row is selected, it opens that existing rule for editing instead. The search previous/next buttons also do nothing when clicked. Users need "add" to always create a new rule and the search arrows to move through the grid.

In the click handler, pkid is taken from the first selected row of the grid and reset to null only when the key contains "ysht". The add-rule key is something like "whsyjsfruleadd" and contains no "ysht". So with a row selected, the add button opens that row's rule in edit mode rather than add-new mode. The condition should match "ruleadd", which is what the button keys share. The same mistake is in the waterfund plugin, so both plugins need the fix. Separately, "searchbefore" and "searchnext" have no click listeners registered, so clicks never reach the handler. I register them beside the existing key listeners in both plugins. I still need to check that whatever handles those keys in click works once events arrive.

Tests should pin down a few things. Clicking whsyjsfruleadd with row 0 selected opens an ADDNEW form. Clicking another key with the row selected still loads the existing rule id. searchbefore/searchnext move the grid to the expected row, and the waterfund equivalents behave the same way.